When saving an edited picture in the best-picture screen fails, for example because the JPEG cannot be written, the saving dialog closes and the screen closes anyway. The user loses the edit without being told that anything went wrong. A second save attempt would also aim at a broken file path, because each attempt modifies the stored save path. The screen should close only after the picture is actually saved. On failure it should stay open, show a write-error message, and let the user try again.

Right now the save runnable builds the output path by appending the title and ".jpg" onto mSavePath itself, writes the bitmap with compress, and ignores compress's boolean result. It catches every exception and then always sends DISMISS_SAVING_DIALOG. The handler dismisses the loading dialog and calls finish() no matter how the save went. So a failed write looks exactly like a success, and the activity closes.

I'll keep the single message type and pass the outcome in arg1 through obtainMessage(what, arg1, arg2). A local saved flag is set only after compress, close, insertContent and deleteBurstFolder have all completed. That matches the handler's "arg1 is 1 once saved" contract without adding a second message constant. If compress returns false, I'll throw an IOException so the existing catch blocks handle it like any other failure. In the handler, when arg1 is 0 the activity stays open and shows a Toast with R.string.err_writefile. That string resource probably already exists, but it needs a check.

Staying open makes retry possible, so the path mutation has to go. Otherwise the next attempt would produce something like dir/old_title.jpgnew_title.jpg. I'll build the File from mSavePath + mSaveTitle + ".jpg" without reassigning mSavePath. Any other reader of mSavePath that expected the full file path needs a look. A failure after close, such as in insertContent, also leaves saved false even though a file was written. Retrying then writes a new timestamped file, which is acceptable. A test should pin down three things: a forced compress or write failure keeps the activity open and shows the toast, a successful save finishes the activity, and two attempts in a row produce well-formed paths.